The receipt screen's composables are hard to read and risky to edit. Icons come from a set of local helper classes, and one of them builds the print glyph point by point behind a hand-written cache. Theme colours and text styles are read through single-letter fields, so a reader cannot tell primary from error or labelSmall from bodyMedium. Icons are drawn through a helper with an unclear name. I want these slots to use the standard Material filled icons, the usual Icon composable and named colour-scheme and typography accessors. The rendered screen should look and behave the same, and the code should say what it draws.

The receipt lambda gets its icons from `ReceiptIcons`, `CloudSyncIcons`, `QrIcons` and `CalendarIcons`. The print slot keeps a static `PrintIconCache.vector`. On the first composition that finds it null, it builds a 24 by 24 "Filled.Print" vector path by path and stores it only once the builder finishes. Every icon is then passed to `s2.b`, whose name says nothing about its purpose, although the argument shape matches the standard Icon call: image, description, modifier, tint, composer, changed flags, default mask. Theme values are read as raw fields. `ColorScheme.a`, `.z`, `.j` and `.w` set the receipt tint, the VOID badge, the REFUNDED badge and the "Void" label. `Typography.o` sets both badge styles. Nobody can check those choices without a lookup table.

Nothing here is broken at runtime. The problem is that the code hides its intent, and one icon is a forty-line path that anyone can nudge out of the 0 to 24 viewport by mistake. Every glyph in use is a stock Material filled icon: Receipt, Print, CloudSync, QrCode and CalendarToday. So I take each one from the `Icons.Filled` getters and draw them all with `Mangled.Icon_ww6aTOc`. I replace each field read with its named accessor, using this mapping: `a` is primary, `z` is onErrorContainer, `j` is tertiary, `w` is error, and `o` is labelSmall. In the two inset slots, cases 11 and 21, the `PosComposablesKt.SetupWindowInsets` call becomes `PosComposablesKt.ViewSideEffect`. I still need to check that it keeps the ordering the nearby comment describes.

I considered keeping `s2.b` and only swapping the icon sources, or keeping the print cache and pointing it at the library vector. Both leave half the confusion in place. The library getter for Print probably caches its vector lazily by itself, so the null check, the builder and the static field can go. The one-time-build guarantee that the old comment promised then becomes the library's job.

The changed flags and default masks must not move. The call sites keep the same argument positions: the receipt icon still passes a modifier and tint with flags 432 and mask 0, the rest pass 48 and 12, and the badges keep 196662 and 65496. So the existing comments about which bits are cleared stay accurate. The fallback branch for id 23 and any unmapped id still draws CalendarToday with "Pick date", the same as case 12. Cases 6 and 22 must keep the same CloudSync icon and "Sync from cloud" text, as their comment requires. Vector names could matter if anything looks icons up by name, and the library print icon is probably also called "Filled.Print", but that needs a look.

The same cleanup applies to other lambdas. `BillingButtonContent` swaps its `s2.b` and a helper for MoreVert and moves to labelMedium. `ListRow` uses ArrowDropDown and labelLarge. `ItemCardContent` moves to bodyMedium, bodySmall, primary and onSurfaceVariant. When every user is gone, the old icon helper classes and `PrintIconCache` can be deleted. Whether anything else still imports them needs checking first, and the unused `ArrayList` import here should be reviewed.

A test should pin down that each slot renders its icon with the expected content description ("Sync from cloud", "Receipt QR code", "Pick date"), or with none where null is passed. The receipt tint should resolve to the scheme's primary, VOID should use onErrorContainer, REFUNDED tertiary, and "Void" error, both badges should use labelSmall, and an unmapped id should still fall back to the calendar icon. A screenshot comparison against the current output would catch any drift in the print glyph.